Several list item classes use misleading local variable and parameter names. A local drawable carries the "m" prefix that marks member fields. A variable holding a Bitmap is named "tempDrawable". The promotion constructor parameter is called "pigeon", and an analytics map is "extrMap". Readers have to stop and check what each name really holds. Rename these to plain, accurate names so the code reads honestly, with no change in behavior.

In AttachmentItem.applyColorMatrix the ImageView's current drawable goes into a local named mDrawable. The "m" prefix suggests a field, so a reader may think state outlives the call, but it does not. In bindData, the no-thumbnail branch takes a Bitmap from the image_placeholder BitmapDrawable and stores it in tempDrawable. That name gets both the type and the purpose wrong. I'll rename the first to drawable and the second to placeholder. The same mDrawable and tempDrawable pattern is probably copied across related item classes. I'll apply the same names in PhotoItem.applyFilter and in ThumbnailItem's avatar_placeholder branch so they stay consistent. I'll also fix PromotionCellAdapter's "pigeon" constructor parameter and its "extrMap" analytics map while I'm there.

This is a rename only. The contrast value of 1.3888888f, the translate math and the null-matrix path all stay as they are. The setColorFilter and invalidateSelf calls and the BitmapDrawable cast do too. So does the analytics event name with its "download" and "row" keys. I'll leave in place the existing comments that warn about a null drawable and a ClassCastException on the cast. Because every name is local, nothing outside these methods depends on it, and the only risk is missing an occurrence, which the compiler would catch. No new test is needed. Existing rendering and analytics behavior should simply be unchanged, and a successful build confirms the renames are complete.